The connection callbacks still refer to the plugin by its old class name, and they are typed against interfaces with unclear names instead of the Flutter method-channel result and the standard Kotlin one-argument function. This makes them hard to read and inconsistent with code that already uses LanvotorThermalPlugin. ConnectCallback should use the current plugin class and the standard types, and its runtime behaviour must stay exactly as it is.

Today ConnectCallback implements an interface called l_2 through a method h and returns n_2.a. It holds the plugin as LanvotorPlugin and the reply handle as h_2. When it receives false, it posts a PrinterStatusReplyTask with code 4 to the plugin's mainHandler. When it receives true, it queues a G_2 task on the plugin's executor, which keeps blocking I/O off the main thread. I want to type it as Function1<Object, Unit> with invoke, return Unit.INSTANCE, take a MethodChannel.Result, and reference LanvotorThermalPlugin. BluetoothScanTask already uses that plugin name. I am changing the types in place rather than adding an adapter around the old interface, because every caller should see the standard Kotlin function type directly.

The control flow must not move. A null argument should still fail on unboxing, and a false result must never reach the executor. The same retyping is needed in UsbConnectCallback, ResultLambda, BluetoothScanTask and WifiConnectTask. I still need to check that the constructors of G_2 and PrinterStatusReplyTask accept a MethodChannel.Result, and that every caller invokes these callbacks through invoke. A test should check two paths. On false, exactly one reply with code 4 is posted and nothing is queued on the executor. On true, the executor receives one task and nothing is posted. Both paths should return Unit.INSTANCE.